The database helper assumes the app's databases live under a fixed, hard-coded folder for the package. When the app runs somewhere that folder differs, such as a host-side Robolectric run, the bundled database is looked for in the wrong place. It should follow wherever the system actually keeps the app's databases.

Today DBHelper keeps DB_PATH as a static string pinned to "/data/data/juegos.de.catetos/databases/". The helper itself opens DB_NAME through SQLiteOpenHelper, and the context decides where that file lives. So any code that builds a path from DB_PATH, probably the usual copy-from-assets and check-exists routines, can point at a different folder than the one the database is really opened from. On a device with another data root, or under Robolectric (which the new StartApp runner relies on, and which Galeria's recuperarCiclistas would run under if Galeria were launched there), the mismatch breaks loading the cards.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the string form the rest of the class expects, so I don't have to rework every user of DB_PATH. The hard-coded value stays as a default, and I'll update its comment so readers know the constructor overwrites it. Because the field is static, every instance ends up with the same value. That is fine, since all instances share one context's package. I still need to check that the copy code creates the parent folder if it is missing. A test should check that, under Robolectric, a fresh helper reads rows back from the shipped database.